The OrBuilder read interfaces in TraceProto (MobileApiNetworkErrorOrBuilder, ApmEventOrBuilder, NetworkMetricOrBuilder) extend q1.f, a base type with an unclear name. ApmEvent's PARSER is typed as q1.h<ApmEvent>. Callers and other code expect the standard protobuf lite types, so these messages cannot be handled as ordinary protobuf lite messages. The interfaces and the parser field should be expressed in the standard protobuf-lite read and parse types, consistent with the sibling tracker proto classes, so that generic protobuf code can work with them.

Right now the three OrBuilder interfaces in TraceProto extend q1.f. ApmEvent declares its volatile PARSER as q1.h<ApmEvent>. The file already imports ByteString, CodedInputStream and CodedOutputStream from com.google.protobuf, so the rest of the file is written against the real protobuf runtime. Only these base types are an oddity. Anything that wants a MessageLiteOrBuilder or a Parser<ApmEvent> has no clean way to accept these types. The related ApmTrackerProto classes have the same problem with d10.f and d10.h, or with LiteMessageOrBuilder and LiteParser, so I'm doing them all together.

The fix is to import com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser. The interfaces will extend MessageLiteOrBuilder, and PARSER becomes a volatile Parser<ApmEvent>. I'm not adding an adapter that wraps q1.h. That would leave two parser types in circulation, and the rest of the file already speaks protobuf directly. The declared getters stay as they are, as do the field-number constants and DEFAULT_INSTANCE.

Other code also has to agree with the new types. The parser() accessor in the companion TraceProto returns DEFAULT_INSTANCE.getParserForType(), so its return type becomes Parser<ApmEvent> as well. Whatever assigns PARSER, probably a double-checked block in the message's dynamic method, still needs a look to confirm it builds a Parser and not a q1.h. Any remaining imports or uses of q1 should be checked and dropped. A test should round-trip an ApmEvent through ApmEvent.parser(), confirm the parsed fields match, and check that an ApmEvent and its Builder can both be assigned to MessageLiteOrBuilder.